The custom views in the common library read their attributes, layouts, ids, strings and drawables through the AppResources indirection instead of the library's generated R class. This adds a layer that has to be kept in step with the resources. The views should use the library's own resource references directly.

Right now RTLlinearLayout reads its isRTL and setByInterface attributes by indexing AppResources.StyleableRes.RTLlinearLayout, then recycles the TypedArray. The other custom views do the same: ProgressBarWithMilestone, CheckBoxWithRtlSupport, ExpandView and NonEnglishTextView all go through AppResources for styleables, layouts, ids, strings and drawables. The fix is mechanical. I import com.elmerel.common.R in place of AppResources and swap each AppResources.StyleableRes.X for R.styleable.X, and do the matching swap for other resource kinds. The defaults stay as they are: false for isRTL and true for setByInterface.

I prefer pointing at R directly over keeping AppResources as a thin alias. R is generated by the build, so the references cannot drift from the declared resources. I still need to check whether anything else refers to AppResources before I decide to delete it. A check should confirm the views still inflate and that each attribute, such as the RTL flag, is read with the same default as before.